The battle classes are hard to read because their names say nothing about what they do. The Fighter constructor takes vague "name" and "index" parameters. Picking a pose is spread over several identical methods. The check that cancels an incoming hit is named as if it were about a "triggered" effect, when it is really about immunity. The names should match the behaviour so the combat code can be maintained, with no change in how it behaves.

Fighter passes its two constructor arguments straight to Fighter2. Fighter2 loads a resource and picks a sprite type from them, so resourceName and spriteType are the accurate parameter names. Fighter2 has setPhase, setState and setAction, and each one only calls setSequence. It also has advance and isReady, and both only call advanceFrame. I keep setPhase and advance and drop the duplicates, so Fighter's calls to setState in tryLevelUp and in the state update become setPhase. The other choice is to keep all the aliases, but that leaves callers unsure which one is correct. The harder part is hasTriggeredEffect. recordDamage uses it to store -100000 in place of the damage when any effect's isTriggered returns true. The BattleEffect javadoc already says the per-effect method is "true while the effect makes its holder immune to hits", and BuffEffect returns true only for kind 6. So I rename the per-effect method to grantsImmunity and the Fighter check to isImmune.

Because grantsImmunity overrides a base method, BattleEffect, BuffEffect and any other overrides all have to be renamed together. If one is missed, that class silently falls back to the base version, which returns false. Every other caller of setState, setAction, isReady and hasTriggeredEffect elsewhere probably needs updating too, and the compiler will catch those. A test should check three things: with a kind-6 buff, recordDamage stores -100000; with null effects, isImmune returns false; and tryLevelUp still resets the pose to 0 when a level is gained.